The tower field named `size` and the accessor `getDrawSize` hold nothing about size or drawing. They hold the money spent on a tower and produce its sell refund. The misleading names invite misuse and confuse anyone reading the upgrade code. The names should say what the values really mean.

In MoneyTower, `size` starts at 30. Each upgrade adds the current `upgradePrice`, the price just paid, before that price is raised by 20%. Every other tower subclass but ForceFieldTower follows the same pattern with its own starting value. In the base Tower class, `getDrawSize` returns `size` scaled by 0.7 and rounded. That is a sell refund, not a draw size. The numbers are right and only the names mislead, so this is a pure rename: `size` becomes `moneySpent` and `getDrawSize` becomes `getRefund`. Comments that mention `size` get the same update.

Behaviour must not change. The order also stays the same: `moneySpent` grows by the price before it is raised. The protected field is shared by every subclass, so all towers change together. Any caller of `getDrawSize`, probably the sell logic, still needs to be found and renamed. A test should check that after one MoneyTower upgrade the refund equals (30 + 20) × 0.7, rounded.